The shared callback class that handles survey fetches, the file-delete continuation, shuffled question answers and course unit-state merging no longer lines up with the classes around it. It still uses old names for the survey fetch-time helper, the question state holder, the answer JSON fields, the unit loader's downloader and store, and the unit pending flags, so it does not build against the current model. Separately, when the ignored-view id lookup throws, the failed result is not recognised, so the view is never examined as intended. Bring the class in line with the current APIs and make a failed lookup count as not ignored.

Right now this class is written against member names that its collaborators no longer have. The survey success callback records the fetch time through a static on SurveyState. The answer-shuffling kind reads the question through getQuestionState() and a field called cache, and writes the serialized pairs to answersJson through jsonConverter. The course kind reads courseViewModel.unitLoader, the loader's downloader.tasks and unitStore, and each task's courseId field. The delete continuation is exposed as call(Object). I have to move each of these onto the current names: SurveyUtils.saveLastFetchTime, the StateHolder in the state package with its question field, getState(), lastPairsJson and jsonSerialization, useCase, unitContentDownloader.activeDownloads, dbDownloads, and getCourse(). The delete method probably becomes execute(Object) to match the interface method it is meant to implement. That still needs a look against the interface declaration, because otherwise the class stops satisfying its contract. None of these renames should change what the code does, and I want to keep them that way.

The pending-flag handling is more than a rename. Today, when a unit is downloaded, previousPendingUpdate is set to FALSE on the first pass and otherwise to the boxed value of pendingUpdate, and then pendingUpdate is cleared. UnitState now has pending and previousPending, and the simplest faithful behaviour is to save the current pending into previousPending before clearing it. The old first-pass special case looks like an artefact of previousPendingUpdate being nullable while pendingUpdate was primitive. I am dropping it, but I should check how previousPending is typed and whether anything reading it relied on null meaning "never set". I will update the comment so it describes the new rule.

The real bug is in the ignored-view check. The id lookup is wrapped so that a throwable becomes kotlin.ResultKt.createFailure(th), which yields a kotlin.Result.Failure. The code, though, tests for ProcessorHolder. That type is unrelated, so a failure falls through to the Boolean cast and probably throws a ClassCastException instead of treating the view as not ignored. Testing instanceof Failure matches what createFailure actually returns, and the existing comment's intent then holds. I considered catching the exception directly and assigning FALSE there. That would also work, but it departs from how the surrounding Result-based code is structured, so I am keeping the Result shape and fixing only the type test. The ProcessorHolder import goes away, and Failure is imported in its place.

There are some edge cases to keep intact. The fetch time must still be written before the JSON body is inspected, so a null or malformed body still updates it. The shuffle path keeps its behaviour for a null state holder or null answers, where the size is 0 and the order and serialized list come out empty. In the course merge, tasks with a null course or another course's id are still skipped. Any exception while reading the active downloads must still fall back to an empty list.

Other files are moving at the same time. The dispatcher and runner classes are having their imports rewritten, and dead kinds are being moved out. So I should confirm that UnitContentDownloadTask really exposes getCourse() returning an Integer, and that activeDownloads is iterable. I also need to check that the question answers holder exposes answers, lastUserInput and the renamed fields with the visibility this class needs.

For tests, the main thing to pin down is that a throwing id lookup makes the view be examined rather than crashing. A second test should cover a downloaded unit: after one pass, previousPending equals the prior pending value and pending is false. A course merge test should include tasks for other courses and tasks with a null course, and confirm they are excluded. A survey fetch test with a null body should still see the last fetch time saved.